The text-drawing class is hard to read because its parameter and local names don't say what they hold. Character arrays are called `vi` or `ac`. The line-width accumulator is `xx` and the draw position is `xa`. A character index is called `encodedByteLen` in one method and `line` in another. `drawFormattedText` names its character budget `maxLines`, its pixel height limit `maxWidth` and its starting y `firstLine`. These names lead readers to wrong conclusions when they fix wrapping bugs. The names should describe what the values are, and behaviour must not change at all.

Right now the renderer's methods take their text as `char[] vi` or `char[] ac`. Those names tell a reader nothing, and other methods in the same class already say `text` or `textBuf`. `drawShadowedText`, for example, already takes `char[] text`. The inconsistency alone makes the class harder to scan. It gets worse because the bodies index these arrays constantly, so `vi[i]` shows up in the hot loops of `drawText`, `measureWrappedHeight`, `drawWrappedText`, `textWidthRange` and `drawWrappedColored`.

The worse problems are in `drawSystemText` and `drawScrollableText`. There, `xx` is the running width of the current line and is compared against `w` or the literal 200. `xa` is the x coordinate passed to `g.drawChar`. The loop counter is named `encodedByteLen` in one method and `line` in the other, but it is simply the position in the char array, and `line` in particular invites confusing it with a line count. I'll call these `lineW`, `drawX` and `pos`, and rename `tmp` and `lw` to `c` and `cw`. For `drawShadowedText` and `drawShadowedChar`, `n` becomes `count`.

`drawFormattedText` is the most misleading. Its parameter `maxLines` is added to `charIndex` to form the upper loop bound, so it is a character count, not a line count. `maxWidth` is compared against `y - firstLine`, which makes it a vertical pixel limit. `firstLine` is just the starting y. I'll rename these to `maxChars`, `maxHeight` and `top`, and rename `maxI` to `last`. The local `c` holds the current colour and sits right next to a `ch` character variable, so I'll rename it `curColor`. The parameter `color` keeps its name, because the `'}'` branch resets to it.

I could have added comments explaining the old names, but that leaves every use site still reading `maxWidth` where a height is meant. Renaming is local to each method. Java parameter names don't affect callers, which pass values by position, so no call site anywhere needs to change. For the same reason I leave method names and signatures' types and order exactly as they are. I also leave all literals alone: 120, 16, 20, 200, 240, the colours 16267311 and 6970711, and the clip rectangles.

The main risk is shadowing or a half-done rename. In `drawFormattedText` the new `curColor` must not collide with anything, and every former use of `c` needs updating, including the argument to `drawShadowedChar`. In `drawTextAt` and in `drawCenteredText`, the renamed `text` parameter has to flow through to `textWidthRange` and the inner `drawText` call. In `drawSystemText` the exit condition `pos >= text.length` must keep `>=`. In `drawScrollableText` the condition stays `pos < text.length`. The loop control flow stays exactly as it is, including the `continue` statements and the wrap checks `lineW + cw > w` and `> 200`. Compilation will catch any missed reference, since the old names disappear.

There is no behaviour to add a test for. What is worth pinning down is that output is identical. A test should render a fixed string containing `&`, `|`, `{`, `}` and `$` through `drawFormattedText`, `drawWrappedText` and `drawSystemText`, and check that the returned values match before and after: the stop index, or the consumed height. It should also check that `textWidthRange` returns the same sums.